A science goal cannot tell us its own observing figures. Anyone who needs its receiver band, peak or average data rate, data volume, requested time or overheads on an array has to build the estimate themselves. When a goal has several sources, nothing says which one the frequency and time should follow. The Doppler shift from that source's velocity is ignored too. Goals split into source clusters also lose track of their proposal. The goal should answer these questions itself, for a chosen key source, and a split-off cluster should still reach the proposal it came from.

Today ScienceGoal holds its mode, spectral setup, performance parameters, technical justifications and, from its parent class, a list of target parameters. That is all. The only frequency it has is the rest representative frequency in the spectral setup. It does not know which of its sources stands for the whole goal, so callers work the band and timings out from outside. The time and rate work is done by ObservingTimeCalculator. It appears to take a ScienceGoal in its constructor, and its interface offers getTotalRequestedTime, getRequestedTimeForAllConfigurations and getOverheadTimes.

I'll keep the key source as an int index, keyTargetParameters, rather than as a reference. A plain index is carried over by deepCopy as it is, while a reference would point back into the original goal. setKeyTargetParameters calls targetParameters.get(index) first, so a bad index fails there with an out-of-bounds error and is not stored. getSoleTargetParameters returns the only source when there is one and the key source otherwise. getRepresentativeFrequencyInSky shifts the rest frequency by the key source's velocity. When there are no targets or no velocity, it returns a deep copy of the rest frequency, so callers can change the result without touching the setup. getReceiverBand takes the band from that sky frequency, so a source near a band edge may land in a different band than its rest frequency would. The method passes on the IllegalArgumentException when no band matches. getRecommendedWVCIndex maps bands up to 4 to column 6, bands up to 6 to 4, bands up to 8 to 2, and higher bands to 0.

For clusters, createSourceCluster deep-copies the goal and then walks the original's targets from the last down to the first, removing from the copy each index whose source is not in the given list. Going backwards keeps the lower indices valid while removing. This relies on deepCopy keeping the order of the targets, which I should confirm. The copy's key index is reset to 0. If no source matches, the cluster is empty and asking for its key source will throw, so callers must not pass an empty selection. The cluster has no parent, so getObsProposal falls back to the goal it was split from. That link is transient, so it is not serialised and only lasts for the life of the object.

The rate, volume and time methods each build a new ObservingTimeCalculator for this goal and delegate to it. I'm not caching one, because any change to the goal would leave a cached calculator stale. getDataRate lets the data-rate exception through. getAverageDataRate wraps it in InvalidObsProgramParametersException, so callers deal with one exception type. The two-argument getTotalRequestedTime goes to getRequestedTimeForAllConfigurations. getOverheadTimes reorders its arguments to match the calculator's order, with the first-visit flag first.

isSolarScienceGoal now declares UnknownEntityException. Callers that don't handle it yet will fail to compile, so each caller needs a look. I also need to check that ObservingTimeCalculator really has getPeakDataRate, getAverageDataRate and getDataVolume with the signatures I'm calling. The new total power calculator, which calls static helpers on ObservingTimeCalculator, has to build alongside it.

Tests should cover these cases:
- A cluster with no parent returns the original goal's proposal.
- A cluster keeps exactly the chosen sources, in their original order, with key index 0.
- setKeyTargetParameters rejects an out-of-range index and keeps the old one.
- The sky frequency equals the rest frequency without a velocity and is shifted with one.
- The band comes from the shifted frequency.
- The WVC index at each band boundary.
- getAverageDataRate wraps the data-rate exception.